The mobile live page's tests never check that a channel keeps playing once it starts. A live window with a short duration could stall or drop out of the playing state while the controller's progress ticks, and that would go unnoticed. We want coverage showing that a chosen channel stays playing through many progress ticks, and that a different channel can still be picked afterwards and takes over playback.

Today MobileLiveTest opens the live page, clicks groups and channels, and checks lists, favourites and play URLs. Nothing lets the player's clock run. So the case where the controller's progress updates fire repeatedly against a live stream, whose window buffers past its short duration, is never exercised. A regression there, such as the player leaving STATE_PLAYING or the progress logic treating the window end as completion, would pass the suite. I want a test that picks group 1 and its first channel, then advances the main looper in steps and counts the steps where the VideoView reports STATE_PLAYING.

Robolectric's paused looper alone may not move real playback, so each loop calls idleFor with a java.time.Duration of 200 ms, sleeps briefly so background work gets real time, and runs under a 20-second wall-clock cap so a stall fails instead of hanging. That cap is why the loop stops at 30 playing ticks or at the deadline, and then asserts exactly 30. Counting only playing ticks, rather than asserting the state once, means brief buffering is tolerated as long as playback keeps going. At the end I click the second channel and assert that playUrl equals liveUrl("本地财经"), so switching still works after a long run. This needs the Duration import.